When a daily reward claim is refused, for example a second claim of the same day (code 101), the dialog's loading indicator stays visible forever and the user gets no feedback. A refused or failed claim should end the loading and show an error message.

In the daily reward presenter's observer, onNext checks for a 200 response. Code 100 shows the reward and code 106 clears user data. Any other code or a non-200 response does nothing, and an exception caught in onNext is only stored in a local variable. So the loading indicator that onSubscribe turned on is never hidden. The existing test even asserts that layoutLoading stays VISIBLE after a repeat claim, which records the bug. I want these paths to fall into the observer's own onError. That path should already hide the loading and show the generic system-problem error, though I still need to confirm it does. Routing through onError is better than building a separate error display inside onNext, because transport failures and refused codes then go through one path.

The branches I route are: codes other than 100 and 106, non-200 responses, and the catch block. Code 106 and its own nested catch stay as they are. In the test I flip the loading assertion to GONE. I also pin textViewError to R.string.error_system_problem. The coin balance must stay unchanged and buttonAccept must stay hidden.